The TabManager field on the tab manager adapter and activity is named `tabList`. That reads like a plain collection and hides that it is the manager that owns the tabs and the current index. Rename it so it says what it holds, and keep the injectors and their doc comments matching, so the code is easier to follow.

Today TabManagerAdapterInjector.injectMembers writes tabManagerProvider.get() into instance.tabList and settingsProvider.get() into instance.settings, after rejecting a null adapter. The adapter's field is typed TabManager but named tabList, and the provider is already called tabManagerProvider, so the name is the odd one out. The same mismatch sits in TabManagerActivity and its injector. Similar clean-ups, castQueue to castManager and webBrowser to webView, are going in alongside, and they follow the same rule of naming a thing after its type.

Since the injectors assign the package-private field directly, renaming the field in TabManagerAdapter and TabManagerActivity means their injectors must write the new name in the same step, or they stop compiling. This injector's header comment also names the field and needs updating. Providers, the null check and the order of assignment stay as they are. The rename does not change behaviour. The compiler is the main guard, but a test could confirm that after injection the adapter's tabManager and settings are the provider results, and that a null adapter still throws NullPointerException.